The report this tool writes after merging AAR resources lists which directories were left out and which rewrites were made. It does not say whether any resource symbol a library declares in its R.txt is absent from the merged R. Today a library's R.txt only decides whether it "has symbols". When something goes missing, because its directory was left out or because the symbol exists in no res/ folder, the loss goes unnoticed until compile or run time. The report should list, per library, the declared symbols that the merged R.txt lacks, with a count.

At present, when a library's AAR is read, R.txt is loaded in full and only tested for blankness to set hasSymbols. Its contents are then thrown away. Later, the report building fills a StringBuilder with the "Left out" section and the rewrite counts. The merged R.txt in the work directory is never compared against what each library expects. So once a library's R.txt has been read, nothing keeps its declared symbols for a later check.

I plan to store each library's symbols on Lib while reading the zip, keyed as "type name". That key matches the second and third whitespace-separated fields of an R.txt line such as "int string foo 0x7f...". Any line with at least three fields counts; blank lines and short lines are skipped. I read the bytes as UTF-8 explicitly. hasSymbols becomes "the list is non-empty". That differs slightly from the old blank check: a non-blank R.txt made up only of short lines now counts as having no symbols, which seems right. I key on type and name, not the id value. Ids differ after merging, so comparing values would flag everything. Styleable child entries, like "int styleable Foo_attr 0", still parse cleanly under this key.

In the report, I parse work/R.txt the same way into a set and add a section after "Left out". For each library with missing entries, it prints the name, the count, and the symbols joined by commas. This needs Files, HashSet, Set, Collectors and StandardCharsets in scope, which still needs a look. A test should give a library an R.txt entry with no matching resource and check that exactly that symbol is listed, and that a library whose symbols are all present prints nothing.